Three UI test classes each have their own copy of the same helper. It waits until the stub box has received a given number of POST bodies on a path, drives the app's idle loop while it waits, and fails after ten seconds, listing what arrived. The copies have already drifted: one takes the driver as a parameter, and one returns only the last body. Any fix to the timeout or the failure message must be made three times. I want one shared waiting helper that all the tests use, with the same behaviour they have today.

PhotoAndDoodleTest, PartyAndVoiceTest and OrderAndDedicateTest each implement the same loop. It records a deadline ten seconds out and polls box.received(path) until there are at least n entries, calling app.idle() between checks. If the deadline passes it throws an AssertionError that names the path and what was received. The only differences are in the signature. PhotoAndDoodleTest uses its app field. PartyAndVoiceTest takes an AppDriver argument, because it opens its driver per test. OrderAndDedicateTest returns just the last body.

The natural home for the loop is AppDriver, since the loop is really "idle this app until something happens", and every test already holds a driver. The box, though, belongs to each test. So the method takes the BoxStub as a parameter rather than the driver owning a box. That means AppDriver needs a BoxStub import. It then calls its own idle() and returns the full list, as the most general of the existing versions does. I considered a base test class, but PartyAndVoiceTest's per-test drivers make a driver method fit better than a shared field.

OrderAndDedicateTest's wrapper should stay, because its callers want the last body. It can simply delegate to app.sent(box, path, n) and keep picking the final element. PartyAndVoiceTest loses its java.util.List import once its helper goes, so that import must be dropped. The existing ten-second follow-up loops in PhotoAndDoodleTest, which wait for "end":true or for photoCount to disappear, are separate waits and stay as they are.

There is no new behaviour to test. The existing tests are the check: photo add and delete, doodle batches and sticker, aura kinds, danmu truncation, greet, and wheel indices 3 and 5 should all still pass through the shared helper. Their assertions on bodies by index, such as get(i) and get(batches.size()), depend on the helper still returning every body received so far, in order, and not only the new ones.